In DirectWebRtcCallManager, the fields that hold the fullscreen and picture-in-picture texture renderers start with an underscore. In Kotlin that prefix usually marks a private mutable backing property that has a public read-only counterpart, like `_scalingTypeState` and `scalingTypeState`. These two renderer fields have no such counterpart, so the name suggests a pattern that isn't there. Please rename them to follow normal property naming so the class reads consistently. Call setup, video sink switching, scaling, camera mirroring and teardown must keep working exactly as they do now.

The class keeps two nullable VideoTextureViewRenderer references, `_fullscreenTextureRenderer` and `_pipTextureRenderer`. They are set in `initFullscreenTextureView` and `initPipTextureView`, and each init only runs when a different view instance is passed in. `applyVideoSinks` reads them to attach and detach sinks. The scaling toggle reads the fullscreen one to call `setScalingType`. The camera switch callback picks one of them to mirror based on `isLocalFullscreen`. Teardown calls `pauseVideo()` on both and then sets them to null. Nothing in the class exposes them through a public property.

The problem is only the naming. Right above these fields sits `_scalingTypeState`, which really is a backing field for the public `scalingTypeState` StateFlow. Giving the renderer fields the same underscore suggests a public accessor exists for them too, and that is misleading. Since both are already `private var` and are only used inside the class, the plain names `fullscreenTextureRenderer` and `pipTextureRenderer` are the right fix.

One option would be to keep the underscores and add read-only public getters so the pattern becomes true. That would widen the class's API for no reason, and I don't know of any caller that needs the renderers from outside. Another option would be to leave the fields alone and add a comment, but that keeps the confusion in place. A plain rename with no change in visibility or behaviour is the smallest honest fix. I should still check that the new names don't clash with any existing member or parameter. A search for those names in the class would confirm it. The init functions take a parameter named `renderer`, so there's no shadowing there.

Every reference has to move together: both init functions, the two locals at the top of `applyVideoSinks`, the `setScalingType` call, both branches of the mirror logic in `onCameraSwitchDone`, and the pause-and-null sequence in cleanup. If I miss one, the build will fail rather than silently misbehave, because the old identifiers will no longer exist. The equality check `!=` in the init functions must stay exactly as it is, because it is what prevents re-initialising a view that is already set up. The order in cleanup must also stay the same: pause first, then null the field, and only after that close the peer connection. Since the fields are private, no other file should need changes.

Because behaviour doesn't change, tests that already cover the manager are the right check. If there is a test, it should confirm a few things. Calling `initFullscreenTextureView` twice with the same renderer calls `init` only once. `applyVideoSinks` returns early when neither renderer is set. After cleanup, both renderers have been paused and a later sink apply does nothing. A clean compile is the main guarantee here.